In CombatAgent, four ship comparators break ties by comparing the two members' UIDs. They store those UIDs in locals named `sloth` and `slotc`. The names look like leftovers from slot-based ordering and do not match what the values are, so readers may think slots are being compared. The tie-break should read plainly as a UID comparison, and ordering must stay exactly the same.

Each of the four comparators in CombatAgent ends the same way. When the earlier criteria don't decide the order, it takes `ship1.getMember().getUID()` and `ship2.getMember().getUID()` into final long locals and returns `Long.compare` on them. The locals are called `sloth` and `slotc`. It is unclear what those names were meant to convey. They suggest slot values, but the code compares member UIDs. That mismatch is the whole problem, and it costs anyone reading the tie-break some time.

I'll rename the locals to `uid1` and `uid2` in all four places, so the fallback reads as a comparison of ship1 against ship2. The argument order to `Long.compare` stays the same, so the sign of each result, and therefore every sort order, is unchanged. I could also pull the repeated block into a shared helper. That would touch more structure than a naming fix needs, and I'd rather keep this strictly behaviour-neutral. The variables are local to each comparator, so nothing else in the project refers to them. No new test is strictly required. If the comparators already have tests, they should still pass, especially ones where the primary keys tie and the UID decides the order.